Several LiveData observers use meaningless local and lambda names, such as `bean2` for the phone detail bean in the phone order observer and `obj` for the recycler views in the plate UI observer. Someone reading the order and purchase flow cannot tell what these variables hold without tracing back where they come from. Give them descriptive names. Nothing the user sees should change.

In `PhoneOrderObserver.onChanged`, the code pulls `t?.phoneDetailBean` into a local called `bean2` and then uses it for the `is_buy` check, the banner visibility and loading, and the call to `fragment.initView`. It is unclear what the "2" means, since there is no `bean1` nearby. Naming the local `phoneDetailBean`, after the property it reads, makes every later use self-explanatory. The `PlateUiObserver` has the same problem on a small scale: the `let { obj -> ... }` blocks around `scrollToPosition(0)` give the recycler view a generic name, and `recyclerView` says what it is. I am keeping the explicit names and not switching to `it`, because the surrounding code already uses `it` for the observed value, and shadowing it would hurt readability.

This is a rename only. The null check, the comparison of `is_buy` with "0", the `is_free` branch, the `isNullOrEmpty` banner logic, and the try/catch that logs `initView` failures all stay exactly as they are. The posted scroll still looks the view up again when it runs. There is no new behaviour to test. It is enough to confirm that the project still compiles and that existing observer tests, if there are any, still pass. Other observers probably carry similar names and still need a look.